Logging across the app goes through many different `Logger` classes living in separate module packages. Every call site should use one shared logger with the same call shape. That keeps log behaviour consistent and removes per-module logging dependencies. The AGConnect config stream loader should follow this too.

AgConnectConfigStream opens the AGConnect config asset through the context's AssetManager. It logs an error and returns null when the context or its AssetManager is null. It also logs when opening the asset throws IOException, and then returns whatever content holds. Both log calls go through `Logger` from `app.module.common.base.util.log`. Other classes use other `Logger` variants from `app.common.log`, `app.home.common.base.lib.log` and more. I am moving all of them to the single `app.log2.Logger2`, which takes the same (boolean, tag, message) shape with `error`, `info` and `debug` methods. That lets each call keep its arguments and only the class name changes. The messages and null-return behaviour stay as they are.

The `App` import also moves, from `com.huawei.belderel.common.lib.base` to `com.huawei.hdpartner.common.lib.base`. I need to check that `App.TAG` exists there with the same value. Because many other call sites change the same way, I should grep for any leftover old `Logger` imports. A test should confirm that a null context still returns null and logs through the new logger.